Three engine behaviours the game relies on are unreliable, and no test pins them. Drawing can break when two frames in a row each schedule a lot of objects: each holds more than half of what one frame may hold. The pixel check that decides whether a tap lands on a bitmap's see-through part must report a transparent pixel as transparent and an opaque one as not. And a two-cell item placed on the last row or column of the 19 × 19 grid must be refused, because its second cell would fall off the grid. Each needs a fix and a regression test.

The engine tests already cover render ordering. They schedule a few drawables through the render system, swap, draw a frame on a bitmap-backed Canvas and compare the log of draw calls. What they never do is push a heavy load through more than one frame. The comment I want beside the new case says it plainly: two frames in a row, each with more than half of a frame's limit. My suspicion is that the render system's queues, or a pool they draw from, are sized so that one busy frame fits. A second busy frame before the first is released would then overflow, or reuse entries still in use. I need to check how swap hands queues to the renderer and how entries are returned. Then the fix has to make consecutive heavy frames work, not merely raise a number.

For the test I tack the load onto the end of the existing ordering test. That way it reuses the same renderSystem and renderer after a normal frame has already gone through. Two iterations each schedule 701 "many" drawables at PRIORITY_TILE and then call swap. The assertion is simply that nothing throws. A separate test would have to rebuild the whole setup, and the point is that the system keeps working after real use.

Tap hit-testing depends on DrawableBitmap.isTransparent. If it reads the wrong channel, or compares against the wrong value, taps on opaque pixels are ignored, or taps on empty corners select things. I want a tiny, unambiguous case. It is a 2 × 1 ARGB_8888 bitmap, with pixel (0,0) set to Color.TRANSPARENT and pixel (1,0) set to Color.RED. The first must report transparent and the second must not. If the current implementation reads pixels the way Robolectric's bitmap does not support, that needs a look as well.

The third problem is SelectionSystem.checkItemPosition for items with sizeColumn 2. The second cell lies beside the first, and which neighbour it is depends on the item's kind and facing. At the edge of the grid the check should reject the spot. The risk is that it indexes past the tiles array, or accepts a spot whose second cell does not exist. I build a full 19 × 19 grid of fresh Tile objects plus 19 right-hand Wall objects, and pass them in through setTiles and setRightWalls. Then I probe the boundaries. Kind 3 facing 1 is accepted at column 17 and refused at column 18. Kind 3 facing 0 is refused at row 18. Kind 4 facing 0 is accepted at row 17 and refused at row 18. Each pair sits exactly on either side of the edge, so an off-by-one in either direction shows up.

A small helper builds these items. It sets a fresh ItemClass with a kind and sizeColumn 2, and fills position.row, column and facing. That keeps each assertion on one line. The grid is fully populated so that a refusal can only come from the bounds check, never from a missing tile. I should confirm that checkItemPosition does not also need left walls or other state to be set for these kinds.

These tests sit alongside wider fixes elsewhere. Those include cancelling a wall item's move so it hangs back where it was, the dialog when creation ends during a rotation, and menu cells. This file only gains the engine-level guards. It also needs imports for assertTrue and assertFalse, Color, DrawableBitmap and the game model classes Item, ItemClass, Tile and Wall.